The Tooltip entry in the UI demo is being brought back with a click-test area: clicking inside it should show the navigator's tooltip anchored at the clicked point. The demo's language switch and placement setting must apply to the next tooltip shown. Today the Java action behind that area reaches into the Tooltip demo delegate's fields directly and is declared as an untyped two-argument function. It needs to work against the delegate's Kotlin properties and accept typed integer coordinates.

TooltipShowAction is a raw Function2 whose invoke takes two Objects, casts them to Integer and unboxes them to x and y. It then reads navDialog, useEnglish and placement straight off the TooltipDemoDelegate. It builds a Tooltip with either the short English text or the long Russian text, a zero-size Rectangle at (x, y), and the delegate's placement. The problem is that the delegate is a Kotlin class. Its properties are exposed to Java through getters, not fields, and navDialog is declared private. The direct field reads therefore don't line up with the delegate, and the action can't see the navigator at all.

I'm making navDialog a public val on the delegate, which the SwitchStateHandler also uses through owner.navDialog. The Java side then calls getNavDialog(), getUseEnglish() and getPlacement(). I could instead annotate the properties with @JvmField, but that would bend the Kotlin class to suit one Java caller, so I prefer the getters. I'm also typing the class as Function2<Integer, Integer, Unit> so that invoke returns Unit and accepts Integers. The delegate now passes it to the tester item, which probably expects a typed (Int, Int) -> Unit. The existing Integer casts become redundant but do no harm. A null coordinate would still fail on unboxing, and I'm assuming the tester never passes one.

The getters are called on every invoke, so toggling the language or changing placement still affects the next tooltip. A test should pin down exactly that. Invoking with some (x, y) should call showTooltip with Rectangle(x, y, x, y), the text chosen by useEnglish, and the current placement. The UI demo test should also find "Tooltip" in its entry list.